The shared Row class now exposes its fields only through getValue/setValue. Callers elsewhere have already moved over. The file-forward path in SelectUserChatActivity still reads srvPath, fileName and fileSize through the old accessor. It needs to follow the same accessor so it keeps building and keeps forwarding files correctly.

When a forward carries a file, this activity builds a Row from the fileRow extra and pulls out srvPath, fileName and fileSize with Row.get. It then passes them to MsgData.buildForwardRow and sends the result with MsgData.sendToMacs. Other callers are moving from get/put to getValue/setValue in the same sweep, and add becomes addRow on tables. So the old get here probably no longer compiles, or no longer reflects the intended API. I'll switch these three reads to getValue and leave the surrounding logic alone. I won't add a compatibility shim on Row, because the rest of the project is being migrated directly and two accessor names would linger.

I should still check how getValue treats a missing key. The comment notes that fileRow defaults to "" when the extra is absent. If getValue returns null where get returned "", buildForwardRow might behave differently. A test should forward a file with all three fields and confirm they arrive intact. It should also forward with an empty fileRow and check behaviour is unchanged.